FallbackHandler still types its dispatcher as the project's own TaskScope, while the coroutine code it feeds (such as ProbeCoroutine) is moving to kotlinx.coroutines' CoroutineScope. The handler should expose and accept a standard CoroutineScope, so the pieces fit without casts or adapters.

Right now FallbackHandler keeps a nullable `dispatcher` field of type TaskScope. Its `getDispatcher()` reads `dispatcherSlot.get()`, casts the result to TaskScope?, and falls back to `DefaultScope.instance` when the value is null. Elsewhere, suspend lambdas like ProbeCoroutine are being changed to take a CoroutineScope. That leaves the handler handing out a type the consumers no longer take. I could add an adapter that wraps TaskScope, but that keeps two scope types around with no gain. Retyping the field, the return type and the cast to kotlinx.coroutines.CoroutineScope is simpler.

The null fallback has to keep working. `DefaultScope.instance` must now be a CoroutineScope, so I need to check that it is retyped too. Whatever DispatcherSupplier(this, 26) provides must also be a CoroutineScope, or the cast will fail at runtime. A test should pin down two cases: a null slot value yields DefaultScope.instance, and a real CoroutineScope in the slot comes back unchanged.